The video screen and the photo detail screen each build their own selection header by hand: a summary line of how many items are selected and their total size, plus "全选" and "清空" buttons. The two copies are near-identical and will drift apart whenever one is tweaked, for example in padding or typography. I want a single shared header that both screens use. It should look and behave exactly as it does today, and each screen should keep its own summary wording, "个" for videos and "张" for photos.

Today VideoScreen and DetailScreen each lay out a Row with horizontal padding of 16.dp and vertical centering. Inside it sit a Text that takes the remaining width through weight(1f), styled bodyMedium in onBackground, and two TextButtons that call viewModel.selectAll() and viewModel.clearSelection(). The only difference is the summary text. Video counts use "个" and the photo detail screen uses "张". Everything else is the same block copied twice.

I'll pull this into a small composable in the com.ralvilia.app.ui package, next to TitleBar and Format. It will take the summary text already formatted plus two callbacks. Passing a finished string, rather than count and byte values, keeps the unit word and formatting with each caller, so the helper doesn't need to know about "个" versus "张". I'll keep the exact padding, typography, colors and button labels, so nothing changes on screen.

Both screens then call the helper, passing the same Format.count and Format.bytes string they build now. After the swap, VideoScreen no longer uses TextButton, so that import goes. DetailScreen no longer uses Row, so that import goes too. I'll check whether other imports, such as Alignment or TextButton in DetailScreen, are still used elsewhere in those files before touching them. A test should confirm that the summary text renders, that tapping "全选" fires onSelectAll, and that tapping "清空" fires onClear. It should also check that each screen still shows its own unit word.